In NativeCrashDumpUploadService.scheduleUpload, the local variable holding the CrashCountEvent is named as if it were an upload task, which misleads readers about what is passed to the crash uploader. Rename it to match its actual type and role, with no change in behavior.

When scheduleUpload gets one or more native crash dumps, it builds a CrashCountEvent with code 0, the dump count cast to long, and kind "native". It then hands that event to crashUploader.report with null and true. The local is called nativeCrashUploadTask, but nothing here is a task or a scheduled job. It is only a count event, so the name suggests a work item and hides what report actually receives. The fix is to name the variable after its type, crashCountEvent, and use that name at every spot where it is set or passed.

This rename stays local to the method, so no other file or signature changes. The branch for counts below one still does nothing. The field values, the report arguments and the explanatory comment stay as they are. A test should check that a positive count still reports an event with kind "native", code 0 and the right count. It should also check that zero triggers no report.